The local search screen uses its own search bar layout, while the new online search screen needs the same kind of bar: a back button and an edit box. Both screens should share one search bar, so the two stay consistent and there is a single layout to maintain.

Right now LocalSearchFragment inflates R.layout.local_search_bar from getLayoutRes and, when the navi bar is attached, looks up its EditText by R.id.local_search_edit. It then adds a TextWatcher to that field, and the back button posts ErrorEvent. The new SearchFragment needs the same bar, with a back_btn and a search edit. I don't want to keep two near-identical layouts, so both screens should inflate a single search_bar layout whose edit field has the id search_edit. I'll point LocalSearchFragment at R.layout.search_bar and R.id.search_edit.

The risk is a lookup mismatch. findViewById would return null, and the addTextChangedListener call would crash as soon as the bar attaches. So the shared layout has to keep the back_btn id and provide search_edit. I also still need to check whether any other code refers to local_search_bar or local_search_edit before removing the old resources. A test should open local search, confirm the bar attaches, and confirm that typing still filters songs.